The settings listener classes keep the host activity in a constructor property named with a leading underscore, `_activity`. That clashes with ordinary Kotlin naming. In the app theme radio listener, the chosen theme also goes through an extra local variable that is declared first and assigned on a later line, which makes a short handler harder to read. The code should read idiomatically, with the chosen theme, analytics, saved preference and theme switch all behaving exactly as before.

The theme listener holds a `SettingsAppThemeActivity` as `_activity`. In `onCheckedChanged` it looks up the checked RadioButton with `findViewById(checkedId)`, which may be null for -1. It compares that button against `firstThemeButton` for DARK_THEME and `secondThemeButton` for LIGHT_THEME, and anything else falls through to DEVICE_THEME. The result goes into a separately declared `currentTheme`, which is then copied into `appTheme`. The enum name is then logged, saved and passed to `switchTheme`. The underscore prefix is the convention for a private backing property behind a public one. Nothing here has that pairing, so I'm renaming it to `activity`. I'm also removing the `currentTheme` detour by assigning the if/else chain straight to `appTheme`. That keeps `appTheme` a val and leaves the comment about the -1 fallthrough accurate.

I'm making the same rename in the preference click and switch listeners and in the data management click listener, so the settings package is consistent. In each of them it is a pure rename: modes, intents and `setPackage`, toggles, and the cache-clearing flow stay untouched. The property is private, so callers passing the activity positionally are probably unaffected, but any named-argument call using `_activity =` still needs a look. A test should pin down that the first button yields DARK_THEME, the second LIGHT_THEME, and -1 or any other id DEVICE_THEME. It should also check that the same name reaches the analytics params, the saved preference and `switchTheme`.